The ProxySetupCO controller contains casts to String on values that are already typed as String: the "_proxyGrantee" request parameter and the selection value of the "grantTypes" radio group. These casts add noise and likely draw redundant-cast warnings. They should go, with no change in behaviour.

In update mode the controller reads the grantee with pageContext.getParameter("_proxyGrantee") and casts the result to String. When it checks the selected item type, it does the same with grantType.getSelectionValue(pageContext). Both methods probably already return String, so the casts do nothing except clutter the code and trigger compiler or IDE warnings. I will confirm the return types against the OA framework API before I drop the casts. If either method returned Object, removing the cast would stop the file from compiling.

The fix is simply to assign the call results directly to grantee and sSid. I am not switching to String.valueOf or toString, because those would turn null into "null" or throw an exception. A missing parameter or selection should still give null. With null, "SELECTED_ITEM_TYPE".equals(sSid) stays false, as it does now. No other code depends on the cast. A test only needs to show that update mode and the grant-type validation behave the same as before, including when the values are null.